The request listener that turns HTTP responses and errors into success or failure callbacks refers to its base observer, the Retrofit HTTP error, the Gson parse error and the app-context helper through short names such as a_2, j, p and t. These names do not line up with the public APIs of RxJava 3, Retrofit, Gson and the blankj utilcode library that the project builds against. The code is unreadable and probably does not compile. The listener should use those libraries' real public types and methods. Its error-to-callback mapping and its codes and messages must stay exactly as they are now.

Today OnDataRequestListenerWithProgress extends a_2<String>. In onError it checks `e instanceof j` and reads the status with `((j) e).a()`. It treats `p` as a JSON parse failure alongside JSONException and android.net.ParseException. Every message comes from `t.a().getString(...)`. Reading the whole thing, the intent is clear. a_2 is the disposable RxJava observer, j is Retrofit's HttpException with its status accessor, p is Gson's parse exception, and t.a() returns the application context. Under these names, though, nobody can check the code against the libraries, and it probably fails to build against the real artifacts.

My plan is to swap each reference for its real public counterpart. The base class becomes io.reactivex.rxjava3.observers.DisposableObserver<String>. `j` becomes retrofit2.HttpException, and `.a()` becomes `.code()`. `p` becomes com.google.gson.JsonParseException, which is Gson's base parse exception, so its subtypes are still caught. `t.a()` becomes Utils.getApp(). I could instead keep thin alias classes under the short names so nothing else moves. That would keep the unreadable names alive and add indirection for no benefit, so I'm not doing it.

The risk here is drift, not new logic, so the branches must come out identical. The rules to keep are these:
- 502 and 404 map to -9997 with pbase_HTTP_ERROR formatted with the status code.
- Every other HTTP status maps to -9999 with pbase_SERVER_ERROR.
- ConnectException, SocketTimeoutException and UnknownHostException also map to -9999.
- The Gson, JSON and Android parse exceptions map to -9997 with pbase_HTTP_JSON_ERROR.
- Everything else maps to -9998 with pbase_UN_EXCEPTION_ERROR.
- done() still runs after every error.

The android.net.ParseException import is already the real type and stays. The JSONException handler in the body parsing only needs its getString call switched to Utils.getApp().

The same short names appear in other files, so they have to change together. DownRetrofitClient uses the same observer base. Its download interface needs the real @Streaming, @GET and @Url annotations and the RxJava 3 Observable type. Its file helpers become FileUtils.delete and FileIOUtils.writeFileFromIS. BaseFragment and BaseActivity use unclear lifecycle and binding method names and need their real overrides: onCreate, onDestroyView, observe, addObserver, getRoot, unbind, XToast and KeyboardUtils. The string ids these files read need a single home that every file can use, which is the StringIds holder this listener already imports. I'll also check the remaining callers of the listener so everything compiles together.

A unit test should drive onError with a real HttpException built from an error response. It should cover 404 and 502, expecting -9997 with the formatted message, and some other status such as 500, expecting -9999. It should also pass a ConnectException (expect -9999), a JsonParseException (expect -9997), and a plain RuntimeException (expect -9998). Each case should assert that done() is called exactly once. Utils needs an initialized application for getApp() to resolve the strings, so the test probably has to run under an Android test environment.